The offline-cache interceptor calls opaque single-letter methods (k.a(), build.c(), build.a(...)) whose meaning can't be read from the code, so nobody can tell what it does when the device is offline. Make it read clearly in terms of the real OkHttp and network-utility APIs, with behaviour kept the same.

Right now the interceptor checks a static k.a() and, when that returns false, builds a CacheControl via build.c() and build.a(40320, TimeUnit.SECONDS), then swaps the request for a copy carrying that CacheControl. The comments ("无网络时从缓存中获取") show the intent: the guard is a connectivity check, and the builder calls force a cached response with a stale allowance. So k.a() should be NetworkUtils.isConnected(), c() should be onlyIfCached(), and a(int, TimeUnit) should be maxStale. I keep the 40320 value, the negated condition and the pass-through when connected exactly as they are. Only the names change, not the logic.

RetrofitClient has the same problem with its builder calls (timeouts, retry, interceptors, client, converter factory, request url/method), so it gets the same treatment, including a Gson converter import. Other places that use the opaque names probably need a look too. A test should pin down two cases: with no connection the outgoing request carries only-if-cached with max-stale 40320, and with a connection the request passes through unchanged.